The road snapshot packet decoder hard-codes its own limits: at most 16 features, at most 512 vertices across the packet, and layer 5 refused. Those numbers duplicate the map layer definitions, so they can drift out of step with the encoder or the layer table. The decoder should enforce the same limits and claims layer that the map layer code defines, without behaviour changing today.

Right now the decoder in EarthRoadSnapshotPacket reads an unsigned byte count and throws "Map feature limit" if it exceeds 16. It sums vertex counts over every contour of every feature and throws "Map vertex limit" once the total passes 512. It also rejects any feature whose layer byte is 5, with the message that ownership belongs to the complete claim snapshot. The comments already explain that 512 is a per-packet total, but the one on layer 5 only says it is refused outright. Literal copies like these are what break when someone changes a cap on the sending side or renumbers layers in XFEarthMapLayers. I'll reference XFEarthMapLayers.PACKET_FEATURES, PACKET_VERTICES and CLAIMS. I still need to confirm those constants exist there with the values 16, 512 and 5 so the wire behaviour stays identical. If they don't exist, they have to be added there rather than here, so the sender can share them.

I'll keep the contour bound of 1 to 64 and the string length limits literal. Nothing suggests they are defined elsewhere, and widening the change isn't needed. I should also check that the encoder probably uses the same constants, or the refactor only gets half its value. A test should decode packets at exactly 16 features and exactly 512 total vertices and have them succeed. It should reject 17 features, a total of 513 vertices, and a feature on the claims layer, each with its existing message.